The recommend tab's view setup in the library screen no longer compiles. It calls a member on the possibly null result of `findViewById` and continues a `?.` chain with a plain dot. The code needs to compile again and keep its current behaviour: cached recommendations show, the refresh listener is attached, and the request is sent.

Right now `InitViewRunnable` looks up the `SmartRefreshLayout` and sets its refresh listener directly on that lookup's result. If that result is typed as nullable, which is probably the case in this build, the compiler rejects the call. The request has the same problem. `mIPresenterImplement?.mIModelImplement` gives a nullable value, and Kotlin does not carry the safe call across the following `.onPosts`. So the existing comment's promise that a null presenter "skips the whole chain" does not hold as written.

I'll assert the layout with `!!`, because this runnable expects the view to be there. A missing view would fail either way, and `!!` makes that failure explicit. I'll make the `onPosts` call a safe call so the comment becomes true: a null presenter means no request. Sibling call sites across the project have the same `?.mIModelImplement.onPosts` and `findViewById` patterns, so they need the same treatment. The other `findViewById` calls in this method, such as `imgSort2`, still need a look. A test should check two cases: a null presenter sends no request, and a present presenter posts "user/get_recommend_list" with `RecommendCallBack`.